When a video URL is bound to the video player, it only gets prepared and flagged as initialized. The bound player should actually start playback and have its controls usable as soon as a URL is present, matching the player's updated API.

Right now the binding reads the video URL and, only when `ListUtils.hasValue(videoUrl)` is true, does four things. It calls the static `CyrizoVideoPlayer.prepareVideo`, assigns `videoPlayerListener`, calls `setActivity`, and writes `Boolean.TRUE` straight into the public `initialized` field. The player class is probably being reworked into a Kotlin-style class whose static helpers live on a companion object and whose state goes through setters. That means this Java binding has to call the companion's play entry point and turn on the controller through its setter. Writing a raw `initialized` field no longer fits that reworked class. Other bindings or callers that still use `prepareVideo` or `initialized` need a look too.

I keep the existing guard exactly as it is, so an empty or missing URL still leaves the player untouched, listener and activity included. One ordering concern is that playback is requested before the listener and activity are attached. Early callbacks could therefore be missed, so I need to check whether the play call dispatches events synchronously. A test should cover two cases. With a URL, the play path is invoked, the controller is enabled, and the listener and activity are set. With no URL, none of those happen.